In the order detail screen, the fields that hold the text views have names that no longer match what they show. The one named for a remark shows the chef name. The invoice and receipt views show whether the order includes help buying and help washing. The amount view shows the reservation time, and a generic time view shows the creation time. Anyone reading or changing the screen is led astray by this. The fields should be named for the data they display, and the screen's behaviour should stay exactly as it is now.

The order detail fragment finds its text views in onCreateView and fills them from the order when binding. Five field names no longer fit their data. remarkView is bound to R.id.text_chef_name and gets the chef name, with the literal "null" turned into an empty string. invoiceView sits on text_fapiao_header and shows "是" or "否" from isHelpBuy. receiptView sits on text_witness and shows the isHelpWash flag the same way. amountView sits on text_reserve_amount but gets DateUtils.withCurrentYear of the reservation time. timeView gets the creation time formatted as "yyyy-MM-dd HH:mm". The screen probably once showed remark, invoice, receipt and amount fields, and the data changed while the names did not.

I am renaming the Java fields to chefNameView, helpBuyView, helpWashView, reservationTimeView and createTimeView. Every assignment and every setText call changes with them. The layout IDs text_fapiao_header, text_witness and text_reserve_amount are just as misleading. I am still leaving them alone here, because renaming them means touching the layout XML and any other code that refers to those IDs, and that is a wider change than I want. The pay type, order number and contact views already have accurate names and stay as they are.

Since this is a pure rename, nothing should change in behaviour. The same IDs are looked up, the same values are bound, and the "null" chef handling and the pay-type mapping stay the same. A pay type of "1" shows 微信支付, "2" shows 支付宝支付, and anything else shows 线下支付. The fields are private, so no other class can refer to them by name. Any leftover use of an old name would fail to compile, which catches a missed spot.

Alongside this I am tidying OrderStatusFragment in the same way. The value read from the "order_id" argument becomes orderId, and the misspelled trailtLayout becomes trailLayout. Other files in this cleanup are not touched here. A test, if one is added, should bind an order with known chef name, help-buy and help-wash flags, pay type, reservation time and creation time. It should then check that each text view shows the expected text, which is the same as before the rename.